When loading the Quran pare list fails with an exception, the failure is only logged. The completion callback then gets an empty list with no error flag, so the UI cannot tell a failed load from a successful one. Failures should be reported through the callback with a message.

Right now doInBackground in QuranPareOperation catches any exception, logs it with Log.e, and returns. hasError stays false and errorMessage stays unset. onPostExecute then passes the initial empty quranPares list to OnQuranPareCompleted as though nothing went wrong. The one error path that exists is the size check, which sets hasError with a "size of quran pare is" message. Its comment claims the list is null whenever hasError is set. That is wrong for the exception case, where the list is the initial empty one. I'll set hasError to true and errorMessage to ex.getMessage() in the catch block.

I'll keep the log line and not rethrow, because AsyncTask has no useful way to pass an exception back to the caller. I'll also fix the onPostExecute comment to say the list may be null or empty. One edge case: ex.getMessage() can be null, so callers probably should not assume errorMessage is non-null. I'll apply the same fix to MasnoonDuaOperation. A test should force an exception and check that the callback receives hasError true, the exception's message, and an empty list.